In the XMLFileParserTest suite, two tests capture the table that XMLFileParser.main prints, and each does it with the same block of code. The block swaps System.out for an in-memory stream, runs main with no arguments, restores the old stream in a finally, and reads the captured text. Having two copies makes the tests harder to read and easy to let drift apart, for example if one copy stops restoring System.out. Each test should get the printed table in one clear step and keep checking the same things it checks now.

Right now testPrintsTheTableMergedFromBothRoots and the test that sets up the ignore-when category under shared.root both capture output the same way. Each saves System.out into a local, installs a PrintStream with auto-flush over a ByteArrayOutputStream, calls XMLFileParser.main(new String[0]), restores the saved stream in a finally, and calls toString on the buffer. The only real difference between the tests is the setup before this block and the assertions after it. The repeated plumbing hides that.

I'll pull the block into one private static helper that returns the captured string, placed near the other support code. The body stays exactly the same, so the restore in finally and the auto-flush flag are kept. Each test then becomes one line assigning to table, and its assertTrue checks on indexOf stay as they are. I'm not adding a JUnit fixture that redirects System.out in setUp and tearDown. That would capture output for every test, including ones that never print the table, and it would split the capture from the call that produces the output. A helper that returns a value keeps each test self-contained.

The helper declares throws Exception because main may throw, and the test methods already declare it too, so nothing changes for callers. Other tests or files probably don't need changes. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions pin the behaviour down, and they should still pass unchanged.